The album-play screen now needs a download button and a sleep-timer button in every layout variant: the plain portrait, the LoadingLayout landscape, the wider landscape and the default. The fragment has no typed way to reach these views through its binding. Code would have to look them up by id, which is fragile, and would differ between variants. The fragment should be able to reach both buttons directly from the shared binding, whatever configuration is active.

The abstract binding class holds one final field per view that the layout variants share, plus a long protected constructor. Each variant's Impl passes its casts into that constructor in a fixed order. Where a variant lacks a view, it passes null, and the field is marked @Nullable, as with portraitActionLayout. The two new buttons sit in every variant, so I mark them @NonNull and type them as ClickEffectImageView, which is the class the Impls cast to. I append them as the last two constructor parameters. Putting them anywhere else would shift every existing argument after them in all the Impls and risk a mismatched cast. Appending means each Impl only adds two trailing casts.

Every Impl must change with this class. Each needs two new id-to-slot entries for jaltalor_pad_iv_album_play_download and jaltalor_pad_iv_album_play_timer. The slot count given to mapBindings must grow by two, to cover the new highest index. The stale comments that mention slot counts also need updating. A slot index past the array size would fail. So would a layout that lacks either id, which would leave a @NonNull field null. The other layout XML files probably need a check that both ids exist in each. A test should inflate each configuration and assert that btnDownload and btnTimer are non-null and are ClickEffectImageView instances.